Every demo that prints a "Random item from list: " line goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Neither name says what the helper does, so readers of FillerDemo and the other demo classes have to open it to learn that it appends a value and prints the result. The helper and every call to it should get a name that states this plainly. The printed output and the arguments passed must not change, and the rename must reach every caller so that nothing is left pointing at the old name.

In FillerDemo, several methods follow the same steps. Each builds a word list, shuffles it through ListUtils, and picks one entry with ListUtils.pickRandom and a fresh Random. It then calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The arguments show the intent: take a builder holding a prefix, add a value, and write the result to a print stream. The names a_2 and A say none of that. Some methods end by returning a constant string such as "hindrance" or "retirement", and some contain empty loops. None of that depends on the helper.

The problem is only readability. Nothing suggests the helper misbehaves, so I won't change its behaviour. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which says what it does with its three arguments. I could instead inline the helper at each call site as builder.append(value), then toString, then println. That would spread the same three steps across dozens of methods in many files. I'd also have to be sure I copied the helper's exact printing, which needs a careful look at its body. Keeping a single named helper means its body stays as it is and only the signature's names change.

In FillerDemo every call uses the fully qualified name, so each of those seven sites has to change to android.support.v4.media.StringBuilderHelper.appendAndPrint. RandomListDemo, RandomDemo2 and RandomItemDemo import the class instead, so their import line changes along with the short calls. Some callers are written differently: one splits the call over several lines, and another passes a local PrintStream variable, ps or out, or a StringBuilder held in a local sb. The rename applies to all of these without touching their arguments. The helper class itself needs its file renamed to match the new class name. Other files probably reference a_2 too, so I'll search the whole project for a_2 and for .A( on that class until nothing remains. That includes any reflection or keep rules that mention the old name.

The argument order stays builder, value, stream at every site, and the prefix text stays "Random item from list: " everywhere I touch. Because this is a pure rename, compilation is the main check. Any missed caller will fail to resolve.

A useful test would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapped around a ByteArrayOutputStream. It would then assert that the captured output is the prefix followed by that string, with whatever line ending the helper already writes. The expected output should be taken from the helper's current body, not assumed. Another useful case is a builder that already holds text, to confirm the value is appended after it and not in its place.